The paging source chooses between the "all news" endpoint and the "news from tag" endpoint by `PageType.NEWS` and `PageType.VIDEOS`. These names do not say which endpoint each one loads, so tag-filtered news reads as if it were video content. The branches should be named for what they actually fetch.

Right now `fetchNewsData` branches on `pageType`. `PageType.NEWS` calls `getNewsAllData` with `tagId`, the page and a size of 20. `PageType.VIDEOS` calls `getNewsFromTag` with the same arguments plus `newsFromType`. So the "VIDEOS" case is really "news from a tag, filtered by type". That is misleading, and the KDoc repeats it by saying `newsFromType` is only sent for VIDEOS. I'm renaming the enum values to `NEWS_ALL` and `NEWS_FROM_TAG` so each branch says which endpoint it hits, and updating the comment to match. I'm not adding a new value next to the old ones, because that would leave two names for the same behaviour.

The rename has to reach the `PageType` enum itself and every call site that builds this paging source or switches on `pageType`. Those are probably view models and fragments, and I still need to find them. Any other branches in this `when` stay as they are. A test should check that `NEWS_ALL` calls `getNewsAllData` without `newsFromType`, and that `NEWS_FROM_TAG` calls `getNewsFromTag` with it, both with a page size of 20.